MainActivity's binding to SaveService gets out of step with the service's actual state. onStop decides whether to unbind by asking whether the service is running now, not whether it bound in onStart. If the service started after onStart, the activity unbinds something it never bound. If the service stopped in between, the binding is never released. The activity should release exactly the binding it made and nothing else, however the service's state changes while it is visible.

Right now onStart binds only if isServiceRunning() is true. onStop repeats that check on its own to decide on unbindService. Those two calls can give different answers, so the check doesn't reliably pair the bind with the unbind. The save button in OptionClickListener also binds, and its stop branch unconditionally unbinds. I'll record the result of bindService in a public `bound` field on the activity. onStart and the save button set it. onStop and the stop branch unbind only when it is set, and they clear it afterwards. Storing what bindService returned is better than tracking the service's state, because it covers a failed bind as well as a bind made from either place. The unbind in OptionClickListener has to use the same guard, or the two paths would release each other's binding twice.

The test in SaveServiceTest sets up MainActivity with consent stored, so the service isn't running at onStart. It then uses the ShadowActivityManager to report SaveService as running before stopping the activity. It asserts the activity is not in the unbound connections. After restart and resume, the service now counts as running, so onStart binds, and I check the bound connections. Then I clear the running services and stop again, and the unbind must still happen. Separately, onDestroy should probably end the billing connection, and I'll check that in MenuAndBillingTest.